In GameCanvas's key press and release handlers, the game-action lookup is written as a zero-initialised variable followed by an assignment buried inside the if condition. This is harder to read than it needs to be. It should read plainly, with no change in which key bits get set or cleared.

Both handlers work the same way today. They set or clear the raw key's mask in KeyState.held. They then declare gameAction as 0 and immediately overwrite it inside the if test with getGameAction(keyCode), compared against 0. The initial 0 is never read. Putting an assignment inside a condition is easy to misread as a comparison slip. Because the pattern appears twice, a reader has to untangle it twice.

I'll initialise gameAction directly from getGameAction(keyCode) and test it against 0 on its own line, in both keyPressed and keyReleased. Behaviour must stay identical. getGameAction is still called exactly once per event. The action mask is still OR-ed in on press and cleared on release only when the result is non-zero. justPressed is not touched here. The existing comments still hold as written. No other files depend on this local variable. A test should check that pressing a mapped key sets both the raw bit and the action bit, that releasing clears both, and that an unmapped key affects only its raw bit.